In the friends-list callback of ZFacebook, the local list that collects ZFacebookFriend objects is named `ids`, though it holds friend objects with both an id and a name. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

When the friends request completes and the session is still the active one, the callback builds a list of ZFacebookFriend objects. Each is made from a GraphUser's id and name. The list's iterator is then handed to friendsListLoaded inside a runnable queued on the view. The list is called `ids`, which probably dates from a time when it held only id strings. Now each element carries the name as well, so the name suggests the wrong element type to anyone reading or extending the code.

The fix is a plain rename to `friends`. It must cover the declaration, the add call in the loop and the iterator call inside the anonymous Runnable. The variable stays final so the inner class can still capture it. Nothing else is touched, so no test needs to change beyond confirming the build and that friendsListLoaded still receives the same entries.